Each game test class boots the stub server and the headless emulator, then waits for the login menu, all in its own copy. AccountJobsTest should boot the game the same way as the other tests, so a fix to startup happens in one place.

AccountJobsTest's start() does its own setup. It creates a StubServer on port 0, starts it, and puts its port in the "server-port" property. It runs Headless.main with memory RMS, the system class loader and com.hz.GameMIDlet. Then it polls up to 200 times, 50 ms apart, for GameCanvas.instance to exist and gStage to reach 5. If the polling runs out, it silently falls through, and if GameCanvas.instance is still null, the next line, which sets GameCanvas.instance.running, fails with an unclear null pointer. BattleMissionTest, ItemJobsTest and SocialJobsTest repeat the same boot, then add a registration run.

I am moving the boot into a shared helper that starts the server, launches the MIDlet, waits with GameStartTest.waitFor for the login menu, and returns the server. AccountJobsTest then uses only that start step and skips registration. Its own polling loop and the Headless import go. Stopping the game loop and the 300 ms pause stay as they are. I still need to check how waitFor's timeout compares with the old limit of about 10 seconds. A test should pin down that the suite still reaches the login menu before it stops the loop.